Throughout the app, the "MyMoviesPrefs" preferences file is opened with a bare 0 as its mode argument, and at least one result check compares against a bare -1. Readers have to know what those numbers mean. The calls should say what they mean by name, with no change in behaviour.

In MyMoviesActivity, the startup code and the navigation entry point that reads "IncludeTheatricalMoviesInCollection" both call getSharedPreferences("MyMoviesPrefs", 0). The 0 is the value of Context.MODE_PRIVATE, so using the named constant opens the same file in the same mode and changes only readability. CollectionFragment even carries a comment explaining that mode 0 is private, which shows the literal needs explaining. That comment becomes stale and should probably go or be reworded. The same pattern appears in GCMIntentService, BaseFragment, ProductDetailFragment, ItemLinkListener, and the release, calendar and price tracker fragments. I'll change them all together so no bare 0 is left. CollectionFragment's resultCode == -1 check becomes Activity.RESULT_OK in the same pass.

The activity file probably already imports Context. In each fragment I need to check for and add the android.content.Context import, and android.app.Activity where RESULT_OK is used. Since the numeric values are the same, no test should see a difference. The existing settings-reading paths should keep loading the same stored values.